TWGActionManager leaks file handles and can crash on a missing local system. When reading a help file or an Event Handler extension property file fails partway through, the opened stream is never closed, so file descriptors pile up over time in a long-running server. The two test-action paths also dereference the local system object without checking it, which throws instead of simply reporting failure. The code should release streams on read errors and return false cleanly when no local system is available.

In the help-file reader, the stream is closed only on the success path. If reading throws an IOException, the catch block just logs "Error reading/closing help file" and the descriptor stays open. The extension-file loop has the same gap, worse still: fis is declared inside the try block, so the catch can't reach it at all. Both test-action methods call localSystem.getEndpointID() to fill in the MEID, and a null localSystem makes them throw a NullPointerException.

For the extension loop I'll move the fis declaration ahead of the try and initialize it to null. The catch then closes it only if it's non-null, because the FileInputStream constructor itself can throw before anything was opened. In the help-file case fis is already in scope in the catch, so I just add a close there. I'll wrap each close in its own try so a second failure doesn't hide the original logging. A finally block would be tidier. But the success paths already call close, and the help-file one returns from inside the try, so I'll keep the edit small and leave those paths alone. If the close on the success path is what throws, my close gets called a second time, which is harmless on a stream.

For the test actions, the methods already return booleans, so returning false just before the endpoint lookup is the natural signal. A test should force a failure while loading an extension file and confirm the handle is released. It should also call each test action with no local system and check that it returns false instead of throwing.